The field that holds the Tuya device handle is named `mItuYaDeviceInstance` in the temperature check screen and in the other device screens. The name is garbled and hard to read. It should be renamed to something clear and spelled the same everywhere it appears. Readers and grep searches should find one consistent name for the per-screen device handle. Behaviour must not change.

In this activity the `ITuyaDevice` handle lives in `mItuYaDeviceInstance`. `publishDps` creates it lazily from `deviceId` on first use, reuses it for later publishes, and `onDestroy` releases it next to `mListenDevice`. The same awkward name is used in `CryWaringActivity`, `CalmBabyFragment` and `DeviceSmartAppFragment`. It is hard to read, and the mixed casing of "ItuYa" makes it easy to mistype or miss when searching. I'll rename it to `mTuyaDevice`, which matches the SDK type `ITuyaDevice` and sits alongside the existing `mListenDevice`.

I'm renaming the field in place rather than pulling the lazy-create-and-publish helper into a shared base. The publishDps helpers are not identical. This one uses `deviceId`, the cry activity uses `mDeviceId`, and the calm baby fragment reads the ID from SpUtil, so merging them would be a behaviour change. Here the rename touches the declaration, the null check and assignment in `publishDps`, the `publishDps` call, and `onDestroy`. The other screens need the same edits, and any remaining references elsewhere in the project still need a look so the build stays clean. Since this is a private field, nothing outside the class breaks. There is no new logic to test. A compile plus a quick check that DP publishes and teardown still work on this screen is enough.